The Realm model beans, Track included, extend and implement types with short, unclear names (v0, k1, p and its a() method). Readers cannot tell what these are, and the code does not say it is tied to Realm's proxy contract. The models should instead refer to Realm's public base class, its proxy interface and the generated per-model proxy interfaces by their real names. Behaviour should stay the same.

Track extends v0, implements Parcelable and k1, and calls ((p) this).a() in both the no-arg and Parcel constructors whenever the instance is a p. Judging from how the beans use these names, v0 is probably RealmObject, p is probably RealmObjectProxy with a() as its object-context injection, and k1 is the proxy interface that declares Track's realmGet$/realmSet$ accessors. The short names hide this, so the check in the constructors looks arbitrary. I'll switch to RealmObject, RealmObjectProxy.realm$injectObjectContext() and TrackRealmProxyInterface. Keeping the single-letter names with comments would still leave the types unclear.

The Parcel constructor does not chain to the no-arg one, so both paths need the same guarded call before any realmSet$ runs. Both keep the instanceof guard, which means a plain Track does nothing extra. The other beans (SubjectItem, Brand, Cart, Advert, SearchHistory, Coupon, Score, Address) move together with Track, and I still need to check that the generated proxy interfaces really exist under these names. A test should build a Track from a Parcel and from the no-arg constructor, and confirm that the fields round-trip as before.